The download list adapter hard-codes its download status codes (1, 2, 4, -1, -2), the APK/package type codes, the database column name it writes ("STATUS"), and the broadcast action and extra keys it sends to running download threads. The same values are also typed out by hand in the download thread, the helper and the list activity. When one copy drifts, pause, resume and delete fail silently. I want these values taken from one shared definition, so that the adapter and its peers agree on what each code and name means, with the current behaviour kept unchanged.

Today the adapter's getView switches on progressItem.getStatus() with bare integers. Case 4 shows the install state, 1 shows a running download with a "暂停" button, 2 is the paused branch, and -1 reports a failure with a toast. Inside the paused branch, item.getType() is compared with 1 and 2 to pick "安装" or "重解". The click handler flips between 1 and 2, writes the result under the literal key "STATUS", and then either resumes the download or calls sendStatusBroadcast(2, id). The delete dialog sends -2. sendStatusBroadcast builds an intent with the action "RECEIVER_THREAD" and the extras "receiver_downloadid" and "receiver_status". Every one of these is a private agreement with some other class.

The trouble is that the agreement lives only in comments and in matching literals. The download thread checks mReceiverStatus against -2 and 2. The activity looks up cursor columns by name, and one of those names, "CURRENT_BUTE", is misspelled, so every caller has to repeat the same misspelling or getColumnIndexOrThrow fails. Nothing lets the compiler catch a mismatch, and a reader can't tell what 4 means without hunting down the comments.

I'll point the adapter at the shared schema class in the db package. Status codes go to its nested Status constants, type codes to its Type constants, and the status key to COLUMN_STATUS. The broadcast action and its two extra keys go to constants on DownLoadThread, because that class is the receiver that defines the protocol. I keep them on the owning classes rather than in a new adapter-local constants holder, because a local copy would only add one more place for the values to drift. The thread, the helper and the activity get the same treatment, so the sender and the receiver refer to one symbol.

This is meant as a pure rename. The constants must keep the exact values the literals had: running 1, paused 2, failed -1, deleted -2, and 4 for the success case the adapter switches on. The type values must stay 1 and 2. The action and extra strings must also be unchanged, or rows already stored and any receivers registered elsewhere stop matching. Because the values are constants, the switch cases still compile. One thing needs a look: the thread's downLoadFinish still writes a literal 3 for status, while the adapter's success case is 4. I want to confirm how 3 relates to the constants instead of assuming the two agree. A type other than 1 or 2 still leaves the label untouched, and the failure toast still fires on every bind, because I'm not changing the logic.

Beyond this file, the shared schema class needs these constants declared, spelled so that the column constant still resolves to whatever name the provider actually created. DownloadService needs its extra-key and auto-install action constants, and MainActivity needs its download-count action. I should check that every registration of the receiver action reads the new DownLoadThread constant.

To test this, I'd pin down that pausing a running row stores the paused status in the database and that the running thread receives a broadcast with the right action and extras and stops. Resuming should restart the service. Deleting should deliver the deleted code. A failed row should still show the failure text, and a finished APK row should still show the install label.